AgendaAdapter and AgendaListAdapter each carry the same Realm-backed bookkeeping. Each keeps its own Realm instance, a list of stored agenda records and a list of detached copies. Each has identical setAgenda and refreshAgenda methods and the same getItemCount. Any fix to how rows are copied or redrawn has to be made twice and can drift between the two screens. The wanted outcome is one shared home for this stored-agenda handling. Both session lists should behave exactly as today: callers still use setAgenda and refreshAgenda, and rows show detached copies while listeners get the stored records.

Right now each adapter opens Realm.getDefaultInstance() in its constructor. setAgenda copies the incoming list into storedAgenda, fills agendaList with realm.copyFromRealm copies and calls notifyDataSetChanged. refreshAgenda walks storedAgenda, and for every record that is still valid with a matching id it replaces that row's copy and calls notifyItemChanged. getItemCount returns agendaList.size(). In both adapters this code is the same, word for word.

I'll pull it into an abstract generic base, StoredAgendaAdapter<VH extends RecyclerView.ViewHolder>, which extends RecyclerView.Adapter<VH>. Both adapters will then extend it with their own view holder type. I chose a base class over a helper object held by each adapter because the shared code calls notifyDataSetChanged and notifyItemChanged and overrides getItemCount. Those belong on the adapter itself, so a delegate would still need glue in both classes. The base gets the realm field (now set in a field initializer), agendaList and storedAgenda. storedAgenda changes from private to package-private, so it is only reachable if the subclasses sit in the same package as the base. That still needs a check, because the row-binding code in each adapter reads these lists.

Field initializers in the base run before the subclass constructor body. That means realm is already set when the constructors call setAgenda(storedAgenda), so the order of events is the same as now. refreshAgenda still skips invalid records and still updates every matching row, not only the first. The imports of ArrayList and Realm drop out of both adapters. Nothing else in them should change.

Callers should not need edits, since setAgenda and refreshAgenda stay public with the same signatures. A test should pin down three things for each adapter. Construction shows one row per stored agenda. setAgenda replaces the rows and the count. refreshAgenda updates only the rows whose id matches and leaves invalid stored records alone.